The AarRes build helper packages resources and the manifest into the APK, but it has no way to include an assets directory. Code that opens bundled assets therefore fails, for example under `mvn test`. The helper should accept an optional assets directory and add it to the packaged APK. Editing those assets should trigger a rebuild instead of reusing the stale cached APK.

Right now the aapt command is built from the manifest, the framework jar, the "res" directory when it exists, each library's res directory, and the `_compat/res` overlay. Nothing passes `-A`, so assets never reach the APK. Separately, the run is skipped when `stamp.txt` matches a string built from the options, the aar lists, and the newest timestamps of res, the manifest and the helper's own source. A new assets option alone would not invalidate that stamp when an asset file changes. So I need two edits: add `-A <assets>` to the command, and include the assets' newest time in the stamp.

The option is optional. I only add `-A` when "assets" is given and names a directory, which mirrors the existing `isDirectory` guard on res. Older invocations stay unchanged. For the stamp I use `getOrDefault("assets", res)` so `Paths.get` never gets null, and without the option it just repeats res's timestamp. The joined options string probably already captures the option being added or removed. A test should check that an asset file ends up in the APK, that touching it forces a rebuild, and that omitting the option still builds.